The shared toast helper has an opaque name, toastType0. It suggests that other "types" of toast exist and tells a reader nothing about what the call does. Every screen that shows a message uses it: feedback, search suggestions, settings, the main activity's exit hint, the browser, upgrades and downloads. So the unclear name spreads through the whole app. Give the helper a name that says it shows a toast right away and returns it. Update every caller so the project builds and behaves exactly as before: same messages, durations and contexts, and the exit hint can still be cancelled.

Right now ToastUtils.toastType0 takes a Context, a CharSequence and a length. It builds the toast with Toast.makeText, calls show() and returns the Toast. Its doc comment already says it shows the toast right away and returns it so callers can cancel it. Only the name is wrong. "Type0" suggests a family of variants, and I don't know of any. It probably came from an earlier plan to offer several toast styles. In this fragment it is called from the click handler's validation branches: a contact shorter than 4 characters, a contact that fails StringUtils.hasNoChinese, and not enough feedback text. It is also called from the sendFeedback callbacks (fail and success, both on LibConfigs.APP_CONTEXT), from the "submitting" notice, and from the no-network branch.

I'll rename the method to showToast and keep the signature and body unchanged. I considered leaving toastType0 as a deprecated alias that delegates to the new name. That would make the change smaller, but it keeps the confusing name alive. The number of callers is small enough to update in one pass: this fragment, SearchSuggestFragment, SettingFragment, MainActivity, WebBrowserFragment, UpgradeManager and SearchDownloadManager. A straight rename with no shim is cleaner. Adding a new overload or changing the return type would be scope creep.

The edge cases are about keeping behaviour identical. MainActivity stores the returned Toast in exitToast and cancels it on the second back press, so the return value has to stay. The feedback callbacks must keep using LibConfigs.APP_CONTEXT rather than getActivity(), because the activity finishes 2 seconds after submit through mHandler.sendEmptyMessageDelayed(0, 2000) and may be gone by then. SearchDownloadManager passes a literal 0 as the length and a hardcoded string. I'll leave both alone, since this is a rename and not a cleanup. I'm not changing any arguments, so the validation order, the 100-character truncation and the draft saving on failure all stay as they are.

After the edit I still need to grep the whole project for any leftover toastType0 references, including other modules and any reflection or string-based lookups. A missed caller would break compilation, which is easy to catch, but a reflective use would only fail at runtime. For tests, a unit test around ToastUtils.showToast should confirm it returns a non-null Toast that is already shown with the given text and duration. A check on MainActivity's double-back exit should confirm that the cancel path still gets the toast instance. Beyond that, a successful build is the main proof the rename is complete.